The track-info code in Audio234835 builds its load listener, info callback and two posted runnables from classes named Audio234835$16 through $19. Those names say nothing about what each helper does, and they make the code hard to read and maintain. Each helper should have a name that states its role, with behaviour left exactly as it is.

When the track-info path runs today, Audio234835 creates one or more of four helpers with numbered `$` names. Audio234835$16 is the AudioLoader listener for new HTML pages. Audio234835$17 is the callback used for asset and non-HTML items. Audio234835$18 is posted to `handler` to show the dialog with only the title and description. Audio234835$19 is posted on failure to close dialog 3 and show a toast. I plan to rename them Audio234835LoadListener, Audio234835InfoCallback, Audio234835ShowInfoRunnable and Audio234835ErrorRunnable. Inside each class I'll use `owner` and `item` instead of `this$0` and `val$item`. The bodies stay the same: same dialog ids, same field assignments, same order of calls, and the `-3`/`-1` fall-through that stores `lastBadHtml`.

I'm not turning these into lambdas or inner classes. Each has its own constructor with (owner, item) or (owner). Keeping them as separate package-level classes limits the change to renames and keeps it mechanical. The sibling activities Audio234831, Audio234832 and Audio234833 get the same naming scheme in parallel, so all of them read alike. I still need to search the project for any remaining reference to the old `$` names before deleting them. There is no new behaviour to test, so the check is that it compiles and that the track-info, fallback and error paths still show dialog 2 or the toast as before.